Several test classes, including ScreensTest, DeviceJobsTest and DataLayerTest, each sign up an account and member with their own copy of the same callback-and-wait code. Signup in tests should go through one shared place so the classes stay consistent and are easier to maintain.

In ScreensTest the member setup calls BasisLocalData.getInstance().signup with an empty list of AccountBinding and a one-member list. It passes an anonymous SignupCallBack that writes 1 or 2 into an int array. It then uses AppHost.waitFor until that value is set and asserts that it is 1. DeviceJobsTest and DataLayerTest hold nearly the same block. The only differences are the assertion message, new int[1] versus { 0 }, Arrays.asList versus Collections.singletonList, and DataLayerTest calling signup on its own data reference instead of getInstance(). Three copies will drift apart, so I will move the block into AppHost, next to waitFor, as a static signUp(account, member).

The helper waits the same way and keeps the message "signup succeeds", so a failed callback still fails the calling test right away. Every test I know of signs up a single member, so the helper takes one Member and no bindings. In DataLayerTest, data is probably the same singleton that getInstance() returns, but I should check that before switching it over. After the change, imports become unused in each test. In ScreensTest that is SignupCallBack, and ArrayList, Arrays and AccountBinding probably as well if nothing else there uses them. AppHost needs the matching imports plus assertEquals. The existing tests are the check here. They should pass unchanged.